When a waypoint is deleted from its details screen and the user goes back to the waypoint list, the list can still be in selection mode (the contextual action bar stays open) for an item that no longer exists. Returning to the list after such a deletion should close that selection mode.

Right now WaypointListActivity.onResume only calls refreshItems on the waypoints view model. That reloads the items, but it leaves any open actionMode untouched. So if the user opened a waypoint's details while a selection was active and deleted it there, they come back to a contextual bar whose selection may point at a removed waypoint. The details activity has no reference to the list activity, so it needs a simple way to tell the list what happened.

I'll add a public static boolean, pendingRefresh, for the details screen to set when it deletes. In onResume, after refreshItems, if the flag is set I finish actionMode when it is non-null, then clear the flag so ordinary resumes keep the selection. An intent result would be cleaner, but it would need startActivityForResult plumbing through the list's item-opening path, which likely lives in ItemListActivity. The static flag also still works if a different screen (for example the map) sits on top when the delete happens. The details activity has to set the flag on delete; it probably already refers to WaypointListActivity. A test should check that a deletion followed by resume ends the action mode and resets the flag, that a resume with no deletion leaves the mode open, and that a null actionMode doesn't crash.